The CVC entry screen's binding assumes its CVC input is a MaterialEditText. That input is no longer reliably that type, so binding the screen can fail or stop compiling. The binding should expose the CVC input without assuming its concrete widget type. The screen must still bind cleanly, and the existing error for a missing input must keep working.

Today `CvcLayoutBinding` declares `cvcInput` as a `MaterialEditText`. Its constructor takes that type, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.cvc_input)` to a `MaterialEditText` local. That lookup is generic, so the assignment is an unchecked cast. If the view behind `cvc_input` is anything else, binding breaks with a class cast failure before the null check runs. I want the field, the constructor parameter and the local in `bind()` all typed as plain `View`. The `MaterialEditText` import then becomes unused and goes. The root, `cvcButton`, `navbar`, `cvcFrameLayout` and `info` keep their types.

I could instead pick some new concrete widget type, but I'm not certain what that element will settle on. `View` is the safe common denominator. It also matches how related bindings already expose loosely typed members, such as `phoneNumberField` and the new `covidField`. The null check and the "Missing required view with ID" error stay as they are, so an absent view still fails clearly.

The cost is that callers reading `cvcInput` as an edit text lose those methods. Every use of `binding.cvcInput` probably needs a look and either an explicit cast or a different way to reach the text. A test should inflate and bind the CVC layout and assert that `cvcInput` is non-null. It should also check that binding a root without `cvc_input` still throws `NullPointerException` with the missing-ID message.